On the commission screen, if the share sheet is open when the activity is recreated (for example on rotation), the sheet comes back without the content it was sharing. The screen should survive recreation with the sheet open and still show its brokerage list. A regression test should cover this, so that rotating mid-share keeps working.

Today ShareBottomDialog's onCreate restores only the layout, height, dim and cancel-outside values from savedInstanceState, and its comment says dataContent keeps its initial value after recreation. When the system rebuilds the dialog fragment, it uses the no-arg path, so dataContent is probably null. Whatever reads it during setup or sharing then misbehaves. The fix that fits the existing code is to save and restore dataContent in the same bundle, next to the other fields. To put it in the bundle I make DataContent implement Serializable. Its fields are two Strings and an int, so that is trivial. I prefer Serializable over Parcelable because it needs no boilerplate for a small bean. Tag and fragmentManager still keep their initial values, and I update the comment to say so.

For the test in MineJobsTest, I keep the ActivityController from building CommissionActivity instead of taking the activity straight away, so I can call recreate(). After the existing moments share I open the sheet again and wait until the latest dialog is a new one (not the previous moments sheet) and is showing. Then I recreate and wait until the CommissionListFragment in the new activity has its 6 rows again. This pins down that recreation with the sheet open neither crashes nor loses the list.